In the older web page, help articles from 操作说明 show, but the page's bridge links do not work. Tapping something like wvjbscheme://login does not open the login screen, because the bridge never receives the page's requests. Resource-load and error callbacks also never reach the page's own client. The bridge should work without callers having to wire it up by hand.

Right now `WVJBWebViewClientBuilder.build()` creates a `WVJBWebViewClient` that wraps the page's own `mClient` and the registered handlers, then hands it back. Nothing installs it on `mWebView`. A caller that forgets `setWebViewClient` ends up with a bridge that sees no URLs, so `shouldOverrideUrlLoading` never runs for wvjbscheme links. I'd rather have `build()` install the client on the web view it was given than fix each call site. The builder already holds the `WebView`, so this is the natural place. Existing callers that also set it themselves probably still work, since setting the same client twice is harmless, but those call sites need a look.

The wrapper also forwards only some callbacks to `mClient`, such as `onPageFinished`. `onLoadResource` and `onReceivedError` fall through to the `WebViewClient` defaults. I'll forward both so the page client keeps its error handling. A test should open a help article, check that the web view's client routes wvjbscheme://login to the login screen, and check that 关闭 still finishes the page.